Bold text from HTML sometimes comes out partly or entirely plain after conversion to an AnnotatedString. When another span, such as italic nested inside bold, is handled first and copies part of the bold text, that part loses its weight, and a bold span fully covered that way can be dropped. All text inside a bold span should render bold.

The loop in fromHtmlToAnnotatedString walks the spans, clamps each span's start to lastIndex so no text is copied twice, and wraps only the newly copied slice in withStyle for bold. If a span listed earlier already copied text that lies inside a bold span's range, that text was appended unstyled, and the bold span only styles what remains after lastIndex. When nothing remains, so that end equals the clamped start, the end <= start guard skips the bold span completely. The cause is tying the style to the append step instead of to the span's real range.

I'll keep appending only the new slice, then call addStyle with Bold from spannedHtml.getSpanStart(span) to end. The added text comes from substrings of the same text the span indices refer to, so builder offsets probably match those indices, which I should confirm. I'll loosen the guard to end < start so a fully covered bold span still gets styled while only an empty string is appended. withStyle is then unused, so I'll drop the import. The two other copies of this function need the same change. Tests should cover italic inside bold, a bold span whose range matches a span processed before it, and plain text around both.